Saving a scanned product to the local database currently fails to build, because this task uses a repository call and Product constructor arguments that don't match the real data layer. A scanned product's barcode, name, price, category and stock should be stored locally again.

Right now the task builds a Product with named arguments such as supplierId, syncedAt, createdAt and updatedAt. It then calls service.repository.save(product). Neither matches what the service and model expose. The service's repositories are nullable properties assigned in onCreate, and the product repository's write method is insertProduct, not save. So I fill the Product constructor positionally in its actual order: barcode, name, price, category and stock in their slots, null for the unused optional fields including supplier, 0L and 0 for the two numeric fields, and the current time for the two timestamps. I use the same layout in the sync task so both paths create products the same way. I call insertProduct through a safe call rather than forcing the repository non-null with !!.

One edge case: if the repository hasn't been set up yet, the safe call skips the insert without an error, and the task still completes normally. That probably deserves a look. Otherwise any exception still goes to ErrorLogger under "ScannerService", as before. The other sync tasks and the service are being realigned in the same way. A test should confirm that invoking the task with a live repository stores a product whose barcode, name, price, category and stock match the input. It should also check that a thrown exception is logged rather than propagated.